The background picker adapter loads its thumbnails and refreshes its rows through calls with short, unclear names: a request type written as c.b.a.d, setters like a_11, a_14, a_6, d_4, and bare c(...) and d() for row refreshes. Nobody can tell what these do without digging. I want the adapter to use the ordinary Glide request API and the standard RecyclerView notification methods, with the same behaviour: no disk or memory caching, a 0.1 thumbnail, no animation, centre-crop, the no_image placeholder and error image, and the selection indicator moving on tap. That keeps it consistent with the other adapters and maintainable.

Right now onBindViewHolder resolves the drawable name to a resource id with getIdentifier, which the existing comment says is 0 for an unknown name. It then builds an image request through c.b.a.h.c(context) and a chain of unclear setters before loading into itemImage. Going by the values passed, these are a "NONE" cache strategy, a true flag, a 0.1f fraction, two no-argument calls, two R.drawable.no_image arguments and the final target. They read as disk-cache strategy, skip-memory-cache, thumbnail, dont-animate, centre-crop, placeholder, error and into. The click listener calls c(selectedPosition) before and after updating the selection, and the reset path calls d() after setting selectedPosition to -1. Those are per-row and whole-list refreshes.

I map each call to its named equivalent: Glide.with(context).load(id) giving a RequestBuilder<Drawable>, then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), thumbnail(.1f), dontAnimate(), centerCrop(), placeholder and error with no_image, and into(itemImage). The row refreshes become notifyItemChanged, and the full refresh becomes notifyDataSetChanged. I keep one statement per option as the code has it now. It is worth confirming that each option call changes this builder rather than a copy, or the options would be dropped. Only this adapter uses centre-crop, so that call must stay here. The sticker, colour and image adapters get the same conversion in the same pass, and their imports need Drawable, Glide, RequestBuilder and DiskCacheStrategy.

One edge case: after reset, selectedPosition is -1, so the next tap calls notifyItemChanged(-1). That still needs a look. A test should check a few things. A known name and an unknown name both bind, with the unknown one showing no_image. A tap refreshes both the old and the new rows and moves the indicator. Reset clears the indicator on every row.